The fund transfer screen no longer builds. Its calls to the shared top bar, background helper, category selector, card dropdowns, and the date and time picker buttons still use argument names that those components no longer accept. The same kind of mismatch shows up on other screens, such as adding a personal transaction. I want this screen brought back in line with the current component signatures so the app compiles again. Behaviour should stay as it was: back navigation still pops the screen, and category, source and destination cards, date and time still feed the view model.

Right now AddTransferMoneyPage passes its back action to SimpleTopBarNew as onEndClick and calls MaterialTheme.mowjBg with isTop = true. Inside Content, it gives CategorySelector a type of 21 and calls CardsDropdownMenu twice with currentCard and options. ClockDate calls DatePickerButton with label, selectedDate and onDateSelected, and ClockPickerButton with label, timeState and onTimeSelected. The shared components in the core package have moved to a different vocabulary. Other screens are already being moved to names like onBackClick, and their calls look different too (AddTransactionScreen calls mowjBg positionally), so these named arguments probably no longer resolve.

The fix is to rename arguments at each call site: onBackClick on the top bar, new = true for the background, catType = 21 for the category, selectedCard and cards for both dropdowns, and title, date, time and onChangedDate on the pickers. I keep the values themselves unchanged: the same popBackStack, category type 21, the same shared cardList for both sides, and the same view model callbacks. Changing the components back to the old names is not an option, because other screens depend on the new ones. I still need to check the parameter types and how the components behave, not just the names. In particular, I should confirm that onBackClick renders where the old end-click handler did, and that new = true gives the same background as isTop = true.

The one real change in shape is the date callback. Its value is now nullable, but onDateCHange expects a non-null value, so I only forward it when it is not null. A cleared or cancelled pick then leaves the current date alone. For the time picker I should confirm that its onChangedDate type matches onTimeChange exactly. A test should check that the screen compiles and that back pops the stack. It should also check that picking a date and time updates the view model, and that a null date from the picker causes no crash and no change.